The image-edit test on the store-work form only checks that the attachment file's bytes change. It cannot check that the saved item uploads the edited photo, because it cannot fill in the title and assignment or press save. Those are required before the form will save.

StoreWorkJobsTest already has helpers that drive the create form. typeTitle writes into the first row's EditText, pickAssignment taps the "select assign to" row and sends the picked entry back, and save clicks ivSave. All three are private static, so ImageEditTest in another package can reach openCreate but not these. ImageEditTest now needs to give the form a title and an assignment before it attaches the photo, and it needs to press save after editing. Then it can check what gets uploaded.

I could copy those steps into ImageEditTest. That would duplicate the row lookups and the activity-result handling, and the two copies would drift apart. Making the three helpers public keeps a single way of driving the form. Their bodies stay as they are; only their visibility changes. The other test should then check that the rotated 300x200 photo decodes taller than it is wide. After save, it should check that the upload carries the edited bytes.